Signing in from a page other than the mine page, for example from a menu on the more tab or from a product's buy price, crashes the stock-sync step after login. Sign-in from any screen should finish cleanly, so the user reaches the page they asked for.

After a sign-in, StockDataManager saves the free stocks and then calls mHandler.sendEmptyMessage(0). It then casts mContext to NewMainScreen to check whether page 200 is showing before deleting invalid items on the server. Both steps assume the sign-in started from the mine page. When it starts elsewhere, mHandler is still null because the mine page never set it, and mContext is the sign-in screen. So the call throws a NullPointerException or the cast throws a ClassCastException.

I could push a handler and a NewMainScreen context in from the login path. But the handler only exists to refresh the mine page, and the server-side delete only makes sense while page 200 is showing. The smaller fix is to skip the message when mHandler is null and to guard the page check with instanceof NewMainScreen.

uploadStock still receives mHandler when AppState.isCameraEnabled is set, so I need to check how it copes with a null handler. A test should sign in from the more tab and from a product's bank price. It should then assert that login completes, the welcome dialog is shown, and the target menu page is started with no crash.